The playback API on GlobalPlayManager uses suffixed or wordy names such as playItem2, tryPlayPre2, tryToPlayNext2, pausePlayback and stopPlay. These are hard to read and invite confusion with older variants. The wanted outcome is plain names, with every caller, including the mini player's play/pause control, using them.

In the mini player, the play/pause click first reports the action through MiniPlayerReporter. That report says "pause" or "play" depending on GlobalPlayManager.isPlaying(). The handler then calls GlobalPlayManager.getInstance().playItem2 with the play item, the voicePlayer and two nulls. The "2" suffix is unclear. Probably an earlier variant once existed, but it now just makes the API noisy. The manager is being cleaned up to expose playItem, tryPlayPre, tryToPlayNext, pause and stop, so every call site has to move to the new names together, or the build breaks.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for the same call, and that confusion is the reason for the cleanup. Here the arguments stay exactly as they are, so behaviour shouldn't change, and the report-then-play order stays the same. Other callers need the same update: the float list, the audio list article view, search, challenge items, the widget, the voice helper dialog, the switch play button, the notification and the scroll helper. A test should pin down that clicking play in the mini player still starts or toggles the current item through the renamed method.